The contact screen that lists my daily contact stats (VquMyContactActivity) calls routing and status-bar code through opaque short names, such as l_2.c().a(...) and gv1.v0(this).s0().h0(false).C(). Nobody reading it can tell what these calls do. Other screens in the app are being moved to the real ARouter and ImmersionBar library APIs, and this one should match them. Row taps, the invited-record and "more" links, and the status bar should behave exactly as before: transparent, with light text. The goal is code that reads clearly and stays consistent across modules, with no change for users.

Right now this activity navigates through l_2.c().a(path). It chains withString calls for "url", "startTime" and "endTime" and ends in navigation(). Tapping a row reopens the same /module_contact/ContactVquMyContactActivity route with start and end both set to that row's date. navigateToConnection reopens the route with the current range. The two invited-record views go to /module_contact/ContactTantaInvitedRecordActivity, and the two "more" views open /lib_common/WebViewActivity with the url. initImmersionBar calls gv1.v0(this).s0().h0(false).C(). Nothing here is functionally wrong. The problem is readability, and the inconsistency with sibling screens that are being converted at the same time.

From the related screens being converted, the mapping is clear. In the Autowired injector, l_2.c() becomes ARouter.getInstance(). In ContactVquMyContactActivity, the chain s0/h0/C on ImmersionBar.with(this) becomes transparentStatusBar/statusBarDarkFont/init. In ContactTantaDailyActivity and FriendValueActivity, gv1.v0 becomes ImmersionBar.with. The builder's a(path) becomes build(path). So I can swap the imports to com.alibaba.android.arouter.launcher.ARouter and com.gyf.immersionbar.ImmersionBar and rewrite each call site. I could instead keep the short names and only add comments, but that leaves this file out of step with the rest of the app. Using the library names directly is the cleaner way.

The risk is semantic drift, so I keep every argument identical. The route strings, the extra keys and values, and the false dark-font flag all stay the same, giving a transparent status bar with light text. The throttled click listeners and dateDialog are untouched. The other imports (ad3, es2, hide, show) are still in use, so I leave them alone. If they turn out to be unused I can check later, but it is not part of this change.

Any other files still using l_2 or gv1 need the same treatment. Several are being done in step, and the rest still need a look. There's no practical unit test for routing here. A check should confirm that a row tap opens the contact screen with that single date as both start and end, that both invited-record buttons and both "more" buttons reach the right destinations, and that the status bar stays transparent with light icons. The build must also compile with the new imports.